The grammar game view still leans on a set of old in-house helpers: a custom disposable holder with its own add-to extension, a settings singleton for reading the key language, an older AppUtils package, and an unclear single-letter MMKV call to save the last grammar type. The sibling game screens, including the grammar game fragment, have moved to the standard RxJava disposable container and the shared environment object. This view should match them, so the grammar game reads settings and manages subscriptions the same way as the rest of the game code, with no change in behaviour.

Right now GrammarGameView keeps its pending timers in a `DisposableHolder` and registers each `LambdaObserver` with `addDisposable`. It reads the key language through `AppSettings.current()`, imports `AppUtils` from `app.lesson3`, and stores the grammar type with `MMKV.defaultMMKV().i(grammarType, "preGrammarType")`. The fragment that hosts this view, and the sentence and verb-spell controllers, are moving to RxJava's `CompositeDisposable` with the `addTo` extension, to `Env.getEnv()` for settings, and to `app.util4.AppUtils`. If this view stays on the old types, it is the last place holding those old helpers in, and the grammar game would mix two ways of reading settings.

The Rx part is mechanical. Each branch of the answer check (the reorder, insert and third case) subscribes an observer to an `Observable.timer` with an 800 or 1000 ms delay, and the container swap waits for the layout transition's DISAPPEARING duration. Every one of those observers goes into the shared `disposable`. I swap the field to a `CompositeDisposable` and each `addDisposable(disposable)` to `addTo(disposable)`. The semantics I rely on are plain: adding to a live composite keeps the observer until the composite is cleared or disposed. The field is public, so whoever disposes it, most likely the fragment when the game ends or the view is torn down, now sees a `CompositeDisposable`. I still need to check those callers compile against that type and don't use a method only the old holder had.

For settings, I replace `AppSettings.current().keyLanguage` with `Env.getEnv().keyLanguage` in all three places: the replace cell and the two yuxu cells. The rules stay the same. Luoma shows only when keyLanguage equals 1, and pinyin shows for 0, 1 and 2 and is hidden otherwise. I am not folding these three copies into one helper. That would be a worthwhile cleanup, but it is separate from this swap, and keeping them apart makes review easier.

The MMKV write needs the most care. The old `i(value, key)` call put the value first. I replace it with the named `encode("preGrammarType", grammarType)`, which takes the key first. The key string must stay exactly "preGrammarType", and the stored type must match what the reader of that key expects. I'll look at where it is read back to make sure it decodes the same type. If the old helper stored the value in some other form, earlier saved data could read differently, and that is something I'll confirm before relying on it.

Other things that have to move with this: the imports for `bindWordDisplay`, `GameViewTask` and the schedulers stay as they are. The other game files get the same set of replacements, so once every caller is migrated the old helper classes can probably be removed. That removal belongs in its own step, after a search shows nothing else still uses them.

For tests, I want to pin down three things. First, for keyLanguage values 0, 1, 2 and some value outside that range, the pinyin and luoma views in each cell end up visible or gone according to the rules above. Second, disposing the view's `disposable` before a timer fires means the delayed callback never runs, so no result is sent after teardown. Third, after setting up a sentence, MMKV holds the grammar type under "preGrammarType", and the code that reads that key gets back the same value.